The code file writer thread leaks the open file handle when writing to the code file fails: if write or flush throws, the FileWriter is never closed. The file should always be closed after each write attempt, so failures don't pile up open handles or leave the file locked.

In CodeFileWriter there are two places that replace the whole code file: one writes code and the other writes code2. Each creates a new FileWriter on codeFile, then calls write, flush and close in sequence inside a try that catches IOException. If write or flush throws, control jumps straight to the catch and close is never reached. Since this is a long-running thread that rewrites the file repeatedly, each failure can leave a handle open.

I'll wrap write and flush in an inner try with close in a finally, in both spots, and leave the outer IOException catch as it is. An exception from close itself still lands in that catch. I'm not switching to try-with-resources because f is declared outside the block, and the finally keeps the structure close to the current one. A test should make write throw and check that close is still called.